Several response-handling spots across the app use throwaway local names like jsonObject1, str1, o1, j0 and list1. That makes JSON parsing code hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In AnchorAlbumDialog, the success branch pulls the "getUserAllAlbum" object out of the response and keeps it in jsonObject1. It then reads "userAlbumList" from that object to build the image list. The name says nothing about the contents, and the same pattern repeats elsewhere: str1 in LevelDetailAct, o1 and i2 in CommentaryFrag, list1 in BgmManager, j0 in SearchHisManager. I want each name to reflect its payload: allAlbum, json, commentId, position, history. That way the parsing reads at a glance.

This is a pure rename. I'm not restructuring the JSONUtils calls or adding null checks, because that would mix behavior changes into a readability pass. Each rename is local to its method, so I only need to update every use inside the same scope. One exception is in SearchHisManager, where the log message text changes from "j0:" to "json:". That is an intentional cosmetic change. Existing tests should pass unchanged, and the code should compile with identical output paths.